The playback timeline screen decides how to hide or show the system bars by comparing the SDK version against the bare number 35. Nobody reading the code can tell which Android release that number means. The check should name the release it targets, matching the cleanup of magic numbers elsewhere in the app, with no change in behaviour.

In NVRSDPlayBackTimeLineActivity, handleSystemBarsVisibility has two branches, one for full screen and one for leaving it. Each branch tests Build.VERSION.SDK_INT >= 35. When the test passes, it uses WindowInsetsControllerCompat to hide or show systemBars() with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Otherwise the full-screen path sets FLAG_FULLSCREEN on the window. The literal 35 is API level Android 15. The same kind of cleanup elsewhere turns 29 into Build.VERSION_CODES.Q, 4 into KeyEvent.KEYCODE_BACK, and 8 and 0 into View.GONE and View.VISIBLE. So I'm replacing both occurrences here with Build.VERSION_CODES.VANILLA_ICE_CREAM.

I'm keeping the comparison as >=, not switching to > on a different constant. The goal is readability with exactly the same boundary, so API 35 itself must still take the insets-controller path. One thing to confirm is that the compileSdk is high enough for VANILLA_ICE_CREAM to resolve. If it isn't, the build fails, so compiling is the check that matters. Behaviour shouldn't change, so a test only needs to confirm that the bars are hidden on entering full screen and shown on leaving it, on a device at 35 or above and on one below.